The auto-renew fragment still depends on the cashier module's own copy of the privilege model. The shared monthly-payment models are now the single source for privilege, bind and cancel results. It also calls the dialog's old listener setter. The fragment should use the shared privilege model and the dialog's current callback API so the cashier builds cleanly and stays consistent with the rest.

Right now the auto-renew base fragment imports PrivilegeInfo from the cashier's autorenew model package. The request builder is switching to the shared monthly-payment models for PrivilegeInfo, MonthlyBindResult and MonthlyCancelResult, and to their shared parsers, so privilege data will arrive as the shared type. Keeping the local import would leave the fragment on a different class than the one the requests produce, which is a type mismatch. The local model probably goes away, so the fix is to change the import and leave the usages alone, since the shared class is probably a drop-in replacement. Whether its accessors match still needs a look.

In setupDialogHelper the fragment registers an AutoRenewDialog.ActionListener through setActionListener. The dialog's registration method is now setCallback, but the listener interface, onCloseClick in particular, stays the same, so only the call changes. Any other caller of the old setter also needs updating. A test should check that closing the dialog still triggers requestVipData, and that privilege data parsed by the shared parser reaches the fragment.